The message category screen in the account module still imports its list fragment base class, the quick recycler adapter and the item click listener from the old `cn.sylarel.merchants.lib.base` package. The shared base library now lives under `cn.sylarel.lib.base`, so the screen needs to reference the new location again and compile.

This fragment builds the message center on top of `BaseListFragment`, `QuickRecyclerAdapter` and `RecyclerItemClickListener`, all imported from `cn.sylarel.merchants.lib.base`. The base library has moved to `cn.sylarel.lib.base`. `AppContext` already imports its http, manager, enum, utils and view classes from there. With the old package paths this fragment probably no longer resolves. The fix is to point these three imports at the matching classes under `cn.sylarel.lib.base`, keeping the same subpackages `adapter` and `utils`.

A compatibility shim or re-export at the old package would look like an option, but Java has no package aliasing. Keeping duplicate classes around would split the type hierarchy. Updating the imports is the direct route. Any other account-module files that still reference `cn.sylarel.merchants.lib.base` still need a look. I am assuming the moved classes keep the same API. A build of the module, plus opening the message center and tapping a category row, should confirm the list and click handling still work.